The web view screen no longer compiles because the shared UI components it uses have renamed their parameters. The theme color helpers, the title bar page and the custom navigation app bar changed. The screen needs updating so it builds again and still shows its title bar and back navigation.

Right now the screen passes `resources = AppTheme` to `backgroundSecondaryColor` and `pageBackgroundColor`. It builds `KTitleBarPage` with `navigatedAppBar` and `backgroundColor`. `KNavTitleCustomAppBar` gets `showDivider = false`, `onBackPressed` and an `navAppBarConfig` block that calls `NavTitleResources.getActions()`. The shared components now take `theme`, `topAppBar`/`color`, and `onBack`/`rightContent`, and they have no divider flag. The neighbouring register, forget-password and identify screens are moving to the same names.

I'm renaming the arguments rather than adding wrappers that keep the old signatures. That keeps every call site consistent. The back action still pops the back stack through `NavHolder.getNavController()`, and a null controller still does nothing. The new app bar has no `navAppBarConfig` parameter, so I pass an empty `rightContent`. That drops the `NavTitleResources.getActions()` actions, and I need to check whether that is acceptable or whether the actions need a new home. With no `showDivider` parameter, I also need to confirm the new bar's default divider behaviour. A check should confirm the screen compiles, shows the title and pops on back.